The popup dialog classes override base-class hooks with opaque names, I() for setup and r() for closing, and reach the underlying dialog through a field named m. This makes them hard to read and maintain. The code should use meaningful names for creation, dismissal and the dialog field.

In RepairTipDialog the setup override is I(), which binds btnYes and btnNo and attaches the click listener. Both click branches close the popup through m.dismiss(). The yes branch first calls showRepairUploadDialog(activity) and then closes this dialog. The no branch stores 0L under "scanSize" before closing. The names I and m say nothing about their purpose. This is a rename across the popup base type and every subclass, so the hooks become onCreate(), dismiss() and onDismiss(), and the field becomes dialog.

A shim that maps I() to onCreate() is an option, but a straight rename is cleaner. Each @Override has to match the base class exactly, or the compiler rejects it. So I have to update RepairTipDialog, TipDialog, ScoreDialog with its show() override, RepairUploadDialog with its dismiss() override, RestoreDialog and the rest together, including any call sites of r() and O(). Behaviour must not change. A test should confirm the yes path still opens the upload dialog before closing this one, and that the no path still resets scanSize and closes the dialog.